ComposableRender has no branch of its own for the status label. Any id other than 0 and 1 falls into the default branch, so the status label does not render, or does not restart, correctly. Id 2 should render the status label through this class like the other ids, and the class doc should say so.

Today ComposableRender switches on $r8$classId. Case 0 and case 1 (ClickableLabel) each have a body, and every other id falls through to the default, which renders ActionButton. The class comment says case 2 lives in ComposableRenderLeftOut, so a restart for kind 2 lands in the ActionButton branch. statusLabel is also being moved next to FolderMenu, and its doc there names this class's kind 2 as the one that restarts it. That means the dispatch has to live here. I will add a case 2 that follows the case 1 shape: cast the composer, check the Integer, pass f$2 as the Function0, call TripScreens.statusLabel with f$0, f$1, h0(f$3 | 1) and f$4, and return N6.D_2.a. I will also fix the class comment.

Mirroring case 1 keeps the argument order the same, and the other dispatchers being extended follow the same pattern. I still need to check that TripScreens.statusLabel exists with this parameter shape after the move, and that nothing still depends on ComposableRenderLeftOut for kind 2. A test should pin down that id 2 calls statusLabel and that id 3 and above still reach ActionButton.